The list class that serves both a regex match's groups and a reversed view of another list is hard to read and maintain. Its discriminator field, backing-object field and size method have single-letter names. So do the matcher field it reaches into on the match result and the last-index helper it calls. Reading any method means working out by hand which letter is which. The same cryptic naming runs through neighbouring classes that use these types. I want the names to say what they hold and do, with no change in behaviour, so the code can be reviewed and tested with confidence.

Today the class keeps a byte `a` that picks its mode and an Object `b` that holds the backing data. The `MatcherMatchResult` constructor sets `a` to 0 and stores the match. The `List` constructor sets `a` to 1 and stores the list. Every method switches on `a`. In mode 0 the size is the matcher's `groupCount() + 1`, and `get(n)` returns the group, or an empty string when the group did not take part. In mode 1, `get(n)` checks `n` against zero and `ListsAndAsyncImage.w(this)` and then reads `list.get(w(this) - n)`. The size override is called `b()`, the same letter as the field, and the matcher is read through a field called `a` on the match result. That clash is the real problem: `a` means one thing on this class and another on `MatcherMatchResult`, and `b` is both a field and a method.

I will rename rather than restructure. The class could be split into two classes, one for groups and one for the reversed view, and the switch on a byte suggests that split. But that would change the types that callers construct and hold, which is a larger change than the need. Keeping one class and renaming only changes what readers see. So `a` becomes `kind`, `b` becomes `source`, `b()` becomes `getSize()`, the match result's field becomes `matcher`, and `w` becomes `getLastIndex`. The comments that mention `w(this)` need to change with the code, or they will point at a name that no longer exists.

`getSize()` carries `@Override`, so the matching abstract method in `KotlinAbstractList` must be renamed at the same time. Every other subclass of it probably needs the same rename, and that still needs a look. The same goes for anything else that reads `MatcherMatchResult.a` or calls `ListsAndAsyncImage.w`. The related files follow the same pattern. `ListsAndAsyncImage.F` is becoming `listOf`, `KotlinPair.b` is becoming `second`, composer methods get readable names, and `ResultStatusCallback.Q` becomes `complete`. Those renames must land together, or the build breaks on the first mismatched reference.

The risk is changing meaning by accident, so I have to keep every detail as it is. In `getSize()` the local variable `kind` will now share its name with the field, and it must keep reading `this.kind`. The bounds check stays `n < 0 || n > getLastIndex(this)`, both ends inclusive. The exception text stays "Element index", the index, " must be in range [", the range, "].". In mode 0, `indexOf` and `lastIndexOf` still return -1 for a non-String, and `contains` keeps its mode-0 early handling. The mode-1 iterators still start at the requested index.

Public field names are part of the surface. Any reflection or serialization that looks up `a` or `b` by name would break, so that is worth a search. Test sources that touch these members, such as the paywall test reading `.second`, have to move in step.

A test should pin the behaviour down rather than the names. For a pattern with two groups the size should be 3, and an unmatched optional group should come back as "". For the reversed view of a five-element list, index 0 should return element 4 and index 4 should return element 0. An index of -1 or 5 should throw `IndexOutOfBoundsException` with the range message. A non-String passed to `indexOf` on a groups list should give -1.